The boat publish screen no longer lines up with the port search result, whose fields for the keyword, port name and Chinese name now go by new names. The screen should read those fields so it builds, and a port pick should fill or clear the province and city bar as before.

Today, when the port search returns for fromInputBar, the screen puts result.keyword into fromInputBar. It then puts result.portName into the first value of proviceAndCityInputBar and result.cnName into the second, writing an empty string when either is empty. The SearchPortNameResult fields are being renamed to kw, pn and cn, so every reader has to move to the new names. I could keep the old names alive as aliases, but then the same data would have two names, so I am renaming the reads directly.

The empty-value branches stay as they are, so a port without a name or Chinese name still clears the values left by an earlier pick. The goods publish screen needs the same edit for both its from and to bars. Any other readers of SearchPortNameResult still need a look. The result's Parcelable write and read should probably stay in matching order after the rename. A test should pick a port with both values, then one with them empty, and check that the bar is filled and then cleared.